In IdBCURelacionadaUI, the lookup button next to the BCU currency fields (txtMonBcuId / txtMonBcuDsc) is called btnAyuTems, and its handler is btnAyuTemsActionPerformed. The name suggests a lookup for a different field, so anyone reading or maintaining the dialog is misled about what the button does. The button and its handler should carry names that match the BCU currency fields they serve. Behaviour, layout and icon must stay the same. The UI test that finds the button by its field name must keep working under the new name.

The dialog builds a JButton with the lupa.png icon and a 25×25 size, adds it to jImagePanel1 right after txtMonBcuDsc, and wires its ActionListener to a private method. That method opens the lookup. A null result leaves the fields alone. Otherwise index 0 gives the id and index 1 the description. Everything about the button points at the BCU currency pair except its name, btnAyuTems, which reads as a lookup for some other field. That is probably a leftover from reuse, and the mismatch is the whole problem. I want the names to follow the txtMonBcu* convention, so btnAyuMonBcu and btnAyuMonBcuActionPerformed.

This is a pure rename. The declaration, the creation in the component setup, the icon and size settings, the listener body and the add to the panel all change together. The handler's body stays as it is. I am not touching the lookup logic, the null check or the index handling. An alternative would be to keep the field name and only add a comment, but the test looks the button up by its field name through reflection, so the name effectively is the handle. Making it accurate is worth the small ripple.

That ripple is the main risk. IdBCURelacionadaUITest calls campo(dialogo, "btnAyuTems"), and a string lookup won't fail at compile time, so it has to be updated to "btnAyuMonBcu" or the test breaks at runtime. While I'm there I'll drop the stray "Job 13:" prefix from the launcher test's Javadoc. I should also search the project for any other reference to the old name in strings, form files or other tests. The existing test already covers the behaviour: find the button by name, click it, wait for the "Ayuda BCU" dialog, and check the fields. Passing it under the new name is enough.